In pie-of-pie and bar-of-pie charts, the series lines that join the primary pie to the secondary group stop partway down the group. They should reach its bottom edge. At present the connectors look cut short and misaligned with the stacked group.

In PieChartElement, the seriesLines connector gets four points. Two come from the primary pie (tempVar5 and tempVar6), and two come from the secondary group: groupTop at the group's start, and groupBottom. Today groupBottom is placed at getStartY() plus getWidth(). The comment calls that the group's extent along the stacking axis. For this group, though, the height along that axis is twice the width. So the lower connector ends halfway down. The x coordinate, getStartX(), is correct and stays as it is.

The cleanest fix is to compute the bottom as start y plus 2 * getWidth(), which matches the layout's proportion, and to update the comment so it states the true height. Whether pieGroup has a height accessor is worth checking. If it has one and it reflects the same geometry, it would be more self-documenting. A test should build a bar-of-pie chart and assert that the fourth series-line point's y equals start y plus twice the group width.